UI code reaches the native design-database constants and helpers through several different wrapper classes (HdlUtils, HDDASrcAttrs). The save-constraints dialog should use the same common access point as the other callers, so the scattered wrappers can be retired without changing which constraint files are offered.

Today the dialog walks the netlist design's source files and builds the list of constraint files the user may save to. It skips a file when srcFile.getAttrs().getXdcType() equals HdlUtils.get_HDDASrcAttrs_XdcType_XDC_DEBUG(). It also requires ft.isConstraintType() and !ft.isExcluded(), and it offers optional types only when the optional-files setting is enabled. The only problem is where that debug constant comes from. The same constants are being moved behind one class, dai, in the tree panel, the source tree model and the ELF association dialog, so this file should follow. I could leave HdlUtils in place as a forwarding shim, but that keeps two paths to the same value, which is what this cleanup is meant to remove.

The filtering logic itself does not change. The import and that one comparison are the whole edit. The real risk is that the new accessor returns a different value for the debug XDC type. If it did, debug constraint files would start appearing in the save list. Other HdlUtils users probably still need a search before the class can go. A test should check that a debug XDC file stays out of the list, that a normal XDC file is in it, and that optional types appear only when the setting is on.